The bind-email settings screen no longer builds against the current shared registration input view. That view now exposes its text and inner edit field only through explicit getter functions, so the screen's property-style reads of the field text and edit text fail. Sibling screens (bind phone, register, update password) break the same way. The screen should compile again and behave exactly as before: Bind enables only when both the e-mail and code fields are non-empty, the code fetcher reads the e-mail field, and submitting sends that e-mail and code.

The activity touches the input view in four places. The anonymous fetch-phone listener on rvBindPhone and the activity's own onInputPhone both return rvBindPhone's inputText. initData passes ButtonEnableStateHelper.checkButtonEnableState a lambda checking that both rvBindPhone and rvBindPhoneCode have non-empty inputText, plus the two fields' editText as views to watch. submitUpdatePhone reads the e-mail and code from inputText and sends them to bindEmail. All of these use Kotlin property syntax.

That syntax works only when the view offers Java-style getters or real Kotlin properties. RegisterInputEditView probably now declares plain functions named getInputText() and getEditText(), which Kotlin does not turn into synthetic properties, so every read here stops resolving. The neighbouring activities show the same need. SettingBindPhoneActivity, RegisterActivity and SettingUpdatePasswordActivity are being moved to the same function calls, with a few nearby API tweaks such as RxBus3.instance and isCheckPhone.

I could turn the view's functions back into properties so that no caller has to change. But the view's new surface is shared by several screens that are already moving to explicit calls, so keeping one shape across the module is cleaner. I'll replace each inputText read with getInputText() and each editText read with getEditText(), keeping the same receivers and argument order. The watched-view order for the enable helper stays as it is: code field first, then e-mail field. The rest of the Rx chain in submitUpdatePhone, its dialog and toast wrapping, and the comments stay unchanged. The odd naming, where the e-mail field is called rvBindPhone and the handler onInputPhone, is left alone.

The main edge case is empty text. The enable lambda relies on getInputText() returning a non-null String, so isNotEmpty() has to still work. I'll check that the function's declared return type is non-null, and whether it trims the text the way the old accessor did, because whitespace-only input should enable Bind exactly as before. A test should pin this down. Bind stays disabled until both fields have text. The code-fetch listener gets the e-mail field's current text. bindEmail receives the e-mail and code in that order. The project should compile with no remaining property-style accesses on this view.